The Refresh action in the resources pane has fallen out of step with the reworked pane and tree. The listener is still tied to the old pane type and to connection-only refresh. Pressing Refresh should reload whatever folder is selected, then redraw the whole tree, so users see current contents.

Right now RefreshSelectionListener holds a ResourcePane and, on widgetSelected, asks resourceTree for the selected connection and passes it to refresh. The pane it belongs to is now MyResourcesPane. Sibling listeners such as ResourcePaneListener are moving to that type as well, so this one should take and store a MyResourcesPane too. The refresh flow also needs to work on folders. I will fetch the selected folder with getSelectedFolder, which still returns a ConnectionNode, and call refresh on the node itself so it reloads its own contents. After that I call the no-argument refresh on the tree so it redraws everything.

Edge cases: nothing may be selected, so I guard against a null node and still refresh the tree. The existing null check on resourceTree stays as it is. I still need to confirm that getSelectedFolder exists on the tree type and that ConnectionNode has a refresh method. A test should check two things. First, with a folder selected, both that node and the tree get refreshed. Second, with no selection, only the tree refresh runs and nothing throws.